The SSO strings composition local is named `localSsoStrings`, in lower camel case. Its sibling `LocalSsoNavigation` and the usual Compose convention use a `Local` prefix. Rename it to `LocalSsoStrings` everywhere it is declared and read, so SSO pages and dialogs refer to it consistently.

Today `ValleLiaPage` imports `com.lannotix.sso.ui.localSsoStrings` and reads `favMembersStrings` from its current value. The declaration is a `ProvidableCompositionLocal<SsoStrings>` built with `staticCompositionLocalOf { SsoStrings() }`. Its lowercase name is the only reason for this work. The navigation local next to it is already `LocalSsoNavigation`, so the strings local sits oddly beside it. I am renaming the declaration itself and not adding an alias. Keeping both names would leave two ways to reach the same local and would not stop new code from using the old one.

Because this is a pure rename, behaviour should not change. Each call site still reads the same sub-object, here `favMembersStrings`. Every importer has to move in the same step or the build fails. That covers the dialogs, the delete-account pages, the language sheet and probably more files. Any `CompositionLocalProvider` call that supplies this local also needs the new name, and that still needs a look. Compiling the module is the main check. An existing screen test that renders translated text would confirm the local is still provided.